The boolean on BenefitsLauncher.BenefitsLaunchArgs that marks result mode is currently called resultMode. That breaks the project's convention of naming Kotlin booleans with an "is" prefix, and it reads like a mode value rather than a flag. It should be renamed consistently everywhere it is read or built, with behaviour unchanged.

Right now SubscriptionNavigationArgs builds BenefitsLaunchArgs by passing its local resultMode into the resultMode named argument. Both toFailureResult and toSuccessResult then check args?.resultMode == true. They return FAILURE or SUCCESS when the flag is true, and null when the args are null or the flag is false. The only issue is the property name. I am renaming the field on BenefitsLaunchArgs itself to isResultMode, not adding a getter alias. An alias would leave two names for the same value. Because the builder uses a named argument, the compiler flags every call site that still uses the old name, so the rename is simple to follow through.

I keep the local parameter resultMode in this object as it is, since it is only the value being passed in. I also keep the == true comparison, which handles the nullable receiver exactly as before. Other builders and readers of BenefitsLaunchArgs probably need the same update and still need a look, especially if the class is parcelable or serialized and a key name depends on the property name. Tests should check that toFailureResult and toSuccessResult give null for null args, null when the flag is false, and FAILURE or SUCCESS when it is true.